The premium Yandex native-ad list item cannot be built in any useful way today: it has only an argument-less constructor that hands the base class a null ad queue. Callers need to give it a real ad queue and an optional click callback, so the premium ad slot can load and show ads.

NativeAdPremiumGroupieItem has only an empty constructor. It passes `yandexAdQueue = null!!` and `adClick = null` to BaseNativeAdGroupieItem. The `null!!` throws a NullPointerException as soon as anyone makes an instance, so the item cannot be created at all. It also gives callers no way to supply the queue the ad is drawn from. NativeAdTopGroupieItem has the same kind of placeholder constructor, so I am fixing both the same way to keep them alike. The alternative would be to keep the empty constructor and set the queue later through a property. I am not doing that because the base class already takes the queue and the callback as constructor arguments.

The primary constructor will take a `YandexAdQueue` and an optional `adClick: (() -> Unit)?` that defaults to null, and pass both straight to the base class. That needs the YandexAdQueue import. Wherever these items are created probably needs a look, so each call site passes its queue. `getId` and the rest of the item stay as they are. A test should check that the item can be created with a queue, and that it forwards both the queue and the click callback to the base class.